The pager adapter, like several other classes, types its shared playback-state holder with the unclear name `a_2` from package `yc`. Nobody can tell what the object is or which calls it supports. The code should refer to the real RxJava types by their actual names so it is readable and maintainable.

Right now `VerticalPostPagerAdapter` builds its shared `playbackState` from `a_2()` imported from `yc`, and `getPlaybackState()` returns that type. From how the same class is used elsewhere (`c`, `d` and `e` calls on it, with `b_2` values collected into it), it behaves like a container of subscriptions, probably RxJava's `CompositeDisposable`. I'll import `io.reactivex.disposables.CompositeDisposable`, construct it in the field initializer and use it as the getter's return type. One instance stays shared across all pages, as the doc comment says. I won't add a wrapper or a typealias, because that would keep the meaning hidden.

Callers of `getPlaybackState()` that use the short method names need a look, since they have to move to `add`, `addAll` and `clear`. The related classes (`PushRegistrar`, `ReportPostController`, the dialogs, `InviteLinkViewModel`) change the same way, so the whole module should compile together. A test should check that every page's adapter gets the same instance back.